When two entries in the block shop config point to the same block location, the later one replaces the earlier in the shop, but the earlier entry's hologram stays in the world. Duplicate locations should leave only the surviving shop's hologram visible, not stray holograms nobody can remove.

Right now the loading loop builds a ShopBlockProduct for each key under "blocks" and puts it into the products map keyed by location. When a later key shares a location, the map silently swaps in the new object, and the old one is simply dropped. Building a ShopBlockProduct probably spawns its hologram, so the dropped product leaves its holograms behind with nothing left holding a reference that could remove them. The existing comment already says the later key wins. I keep that rule and only clean up after it.

The fix is to use the previous value returned by put and call removeHolo on it when it is non-null. Rejecting duplicates instead would change which entry wins, so I avoid it. The same loading loop also exists in another copy of the service, and that copy needs the same change. A test should load a config with two keys at one location and check that exactly one hologram remains, and that it belongs to the later key.